Customizing a gadget fails in two situations. Listing available content breaks when a gadget assignment has no name. Saving selected assignments breaks when the current scheme has no assignment collection yet. Both cases should work normally: unnamed assignments should still be listed, and saving should start a fresh collection.

When the available-content XML is written, each GadgetAssignment's name is used as the key into htUnique. This happens both for the duplicate check and for the put that records "first seen wins." If htUnique is a Hashtable, as the name suggests, then a null name throws on both get and put. I'll guard both calls on a non-null name. Unnamed assignments then skip de-duplication and are always written. That seems right, since there's no name to compare them by.

In the save path, m_currentScheme.getGadgetAssignments() can probably return null for a scheme that has never had assignments. The loop over sGadgetAssignments then adds to it and fails. Rather than null-checking at every use, I'll create an empty Vector and store it back through setGadgetAssignments. That way later readers of the scheme see the same collection. Tests should cover three things: two unnamed assignments both appear in the output, duplicate named ones still collapse to the first, and saving into a scheme with no prior assignments succeeds.